On the modify-phone screen, the verification-code countdown keeps running after the activity is destroyed. Its ticks can then touch views that no longer exist. The countdown should stop when the screen goes away, for both the old-number and new-number send links.

Today countDown assigns a fresh CompositeSubscription to sub on every call and adds the interval stream to it. onDestroy only calls super. So nothing ever unsubscribes, and the interval keeps emitting after the activity is gone. Replacing the container on each call also orphans any earlier countdown. If the user sends to the old number and then to the new one, the first subscription drops out of reach. A reset that only cleared the field would leave it running.

I will create the container only when sub is null, so both send links add to the same CompositeSubscription. onDestroy will then unsubscribe it if it exists and is not already unsubscribed. The null check matters because the user may leave before ever sending a code. I am not recreating the container after unsubscribe, because once onDestroy runs there is no further use for it. ModifyPasswordActivity gets the same onDestroy treatment. A test should destroy the activity through an ActivityController after a code has been sent, and assert that sub.isUnsubscribed() is true.